Our pixmap-backed texture source only fits the game's own texture-source interface, so libGDX's texture loading cannot take it directly and it relies on the in-house GL handle and math helper. The rest of the code base is moving onto libGDX (pixmaps, MathUtils and the Gdx globals). This class should plug straight into libGDX as a texture data source while behaving as it does today: one pixmap, passed in or loaded from a file name, padded to power-of-two sizes under the same condition as now. Without this it stays tied to the old rendering layer.

Right now TextureData implements the project's TextureSource interface. It reports its type as Type.Pixmap and answers isPersistent with true. It also has an onMemoryPressure(int) callback. When pow2 padding is enabled and Services.gl is null, it grows the pixmap to the next power of two using IntMath.nextPowerOfTwo and copies the source into the top-left corner. All of these hooks are specific to our own layer, which is why libGDX cannot use the class. I want it to implement libGDX's TextureData interface directly instead of wrapping it in an adapter. An adapter would just forward every call and leave two parallel abstractions alive.

Our class is also called TextureData, so the libGDX interface has to be named fully qualified in the implements clause. The type enum comes in as the nested TextureDataType, and getType returns TextureDataType.Pixmap. The GL null check switches to Gdx.gl and the padding math to MathUtils.nextPowerOfTwo, which keeps the padding logic unchanged apart from those calls. The callbacks map onto the libGDX names. onMemoryPressure becomes consumeCustomData with the same body and the same int parameter. isPersistent becomes disposePixmap, still returning true. I am not certain "persistent = true" carries the same meaning as "dispose the pixmap = true", so that mapping still needs a look before I trust it. The comment above the padding also still names Services.gl and should be reconciled.

Callers that construct this class or call the old TextureSource methods probably need updating, and anything handing it to our old texture path must now go through libGDX's Texture. A test should check a few things. A 100x60 pixmap pads to 128x64 with the original pixels at the top-left, and only when Gdx.gl is null and the setting is on. getType reports Pixmap. disposePixmap reports true.